The training and upload entity classes still get their Parcel creator from the old `dga` package. That package is outside the `app.dga.parcel` home where `DgaEntityTypes` already lives. These classes should use the parcel creator from the same package, with the same numeric type codes, so that Parcel behaviour is unchanged.

Right now `TrainingSpecificDGAs` exposes its `CREATOR` as `new EntityParcelCreator(10)`, imported from `dga`. Its siblings do the same, each with its own code: 8 through 18 among the ones I am touching, and 20 for `UserBankDetails`. `DgaEntityTypes` already comes from `app.dga.parcel`, so the creator is the one piece still tied to the old package. I am switching the import to `app.dga.parcel.EntityParcelCreator3` and constructing it with the same integer. That keeps each class's code exactly as it was.

Renaming or moving the old class in place would touch every caller just as much, and it risks colliding with other users of `dga.EntityParcelCreator`. I still need to check whether any remain. The field stays public, static and named `CREATOR`, which is what Android looks up. I also need to confirm that `EntityParcelCreator3` maps each integer to the same entity and reads and writes the same way as the old creator. A test should round-trip one instance of each class through a Parcel and check that the type and values come back.